The startup activity that routes launch deep links passes bare magic numbers. It opens the "version" preferences with a literal 0 for the mode, and it sends a literal 3 as the album list type for the streaming-area route. Readers have to rely on a comment or on their own memory to know what these mean. Replace them with named values so the intent is clear and the route stays in step with what the album list screen expects.

Right now GuideActivity calls getSharedPreferences("version", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and only makes the mode readable. It needs an android.content.Context import. The version string written into that file and the comment about main() checking the same literal stay as they are. I'm only touching the mode argument.

The second spot is the "streamingarea" case. It builds an intent for HiresAlbumListActivity with "album_list_type" set to 3, and a comment explains that 3 selects the streaming-area listing. I want to use Constants.ALBUM_LIST_TYPE_SPECIAL from com.dallavo.utils instead of repeating the number. That way the sender and the receiving activity probably share one definition rather than two copies of a literal that can drift apart. Before relying on it, I still need to confirm that the constant equals 3 and that HiresAlbumListActivity compares against the same value. If the constant differs, streaming-area links would silently open the wrong listing. A small test should check that the intent for a "streamingarea" startup carries an album_list_type of 3 and the areaid from getContent_id().